The fragment code reaches its context, resources and activity through short unclear helpers such as R(), r(), o(), Q() and m(). This makes it hard to tell which calls fail on a detached fragment and which quietly return null. Call sites, including the download observer that restyles a book card after a download, should use the standard Fragment accessors. Toast durations should use named constants, not the bare 0.

In the download observer, when a book finishes downloading, the card gets the book icon, an accent background and "read now" text in the primary colour. The colours come from bookListFragment.R(), the string from bookListFragment.r(). If a previous download is still running, a Toast uses R() with a literal 0 as its duration. From how they are used, R() is probably the throwing context getter, r() returns Resources, and o() is the nullable context. Other files point the same way: the status-bar code pairs Q() with the "requireActivity().window" check message. The plan is to replace R() with requireContext(), r() with getResources(), o() with getContext(), Q() with requireActivity() and m() with getActivity(). Each accessor should keep its null behaviour, so a nullable call must not turn into a throwing one. That is why SplashFragment keeps getContext() where it later checks for null.

The same mapping applies in BookAdapter, SubjectAdapter, BookViewerFragment, DownloadsPage, ResultsPage and SubjectsFragment, plus the remaining call sites. The old helpers should probably go once nothing calls them, but that still needs a look. Toast.LENGTH_SHORT equals 0, so the toasts behave the same. A test should check that a finished download gives the "read now" card colours and text, and that a second download shows the short toast.